The supply-defect repository interface declares `getTask` as returning a non-null `SupplyDefectTask`, but the implementation returns a nullable one. The implementation should match the contract, so callers can rely on getting a task or an error, never a silent null.

Right now `SupplyDefectRepositoryImpl.getTask` looks up the task with `localDataSource.findTask(taskId)` and, if it finds a record, tries to build the domain task. It logs "Take task from DB" on that path. If building fails it logs "Cannot create task" and yields null. A missing record also yields null. The interface now promises a non-null `SupplyDefectTask`, so the nullable return no longer fits the override. It also pushes null checks onto every caller.

I keep the existing try/catch and logging as they are. I add an elvis at the end that throws the project's `NullResultException` and change the return type to non-null. Both null cases, "not found" and "could not be built", then end in the same exception. Callers that used to check for null probably need a look, since they now have to catch instead. A test should check three things: a stored valid task comes back, and both an absent id and a record that fails conversion throw `NullResultException`.